The `inputAiComposeStyle` AI-compose style object has an `emojify` field typed as a generic Object, and that field is never read from or written to the stream. An emojify preference therefore cannot round-trip. It should behave as a proper boolean that is carried through serialization like the object's other fields.

Right now `inputAiComposeStyle` declares `emojify` as `Object`. `readParams` only reads `to_lang` and `tone`, each behind a presence bool. `serializeToStream` writes the constructor, then those two optional fields. Whatever a caller puts in `emojify` is silently dropped, and a deserialized instance always has it null. The same untyped-Object pattern shows up for flag-like fields in several other TL classes, such as `for_you`, `subscribed`, `striped`, `paused` and `sort_by_num`. Those get the same fix: turn them into `boolean` and read and write them with `readBool`/`writeBool`.

I make `emojify` a primitive boolean rather than a nullable wrapper. Its default is then false, and it needs no presence marker. It goes first in both methods, before `to_lang`, so the read and write orders match exactly. Callers that assigned an Object would need a look. A test should serialize an instance with `emojify` true and a set `to_lang` and `tone`, deserialize it, and check that all three come back. The same check should hold when `emojify` is false.